The registration test only checks that HEARTWELL ends up among the active programs and that trackers come back. It never confirms that the birth date entered while registering reaches the user's health profile on the server. A broken birth-date save would pass unnoticed, so the test should catch it.

The registration test walks the flow through to HomeActivity. It then asserts that AppPrefs' "active_programs" set contains "HEARTWELL" and that the trackers string is not blank. All of that is local state or tracker data. Nothing checks what the server stored about the new user, so a registration that quietly drops or misformats the birth date would still pass. I also notice the android.app.Activity import is unused, so I'll drop it while I'm here.

The direct check is to ask the server itself. I'll post an empty JSONObject to form/getUserHealthProfile, authenticated with the "auth_token" that AppPrefs holds after registration. Then I'll assert that profileDetails.birthDate equals "1980-05-17", which is probably the date the test enters on the registration form. That needs a JSONObject import. I still need to check that TestAccount offers a static post taking a path, a body and a token, and add one if it doesn't. Comparing the exact string pins both the value and the yyyy-MM-dd format.